The parcelable permission type that screens pass around is named as if it were only a result, even though the same object is also built and sent out when permission is asked for. That misleads anyone reading the places screen and the other permission handlers. The type should carry one consistent name across all screens and presenters, with no change in how permission flows behave.

Today this fragment imports PermissionResult and uses it in three places. In onActivityResult it casts the "permission_code" parcelable from the extras for every OK result; the comment says it may be null and only codes 1000 and 2000 use it. It is also the parameter type of onPermissionResult and of the overridden onPermissionRequested. The same class is built by PermissionRequestBuilder in the picture picker and handed to BaseActivity.requestPermission, and it also answers isPermissionResult. So it really describes a request that can later come back as a result. I am renaming it to PermissionRequest rather than adding a separate request type, because a second class would split one parcelable in two and break every reader of the extras key.

The rename has to land everywhere at once. That means the listener interface behind onPermissionRequested, which the @Override ties to this signature, plus PlacesView, the profile-picture and picture-picker presenters, the photos and people-at-places fragments, and probably BaseActivity.requestPermission. Anything else that still imports the old name needs a look. The extras key "permission_code" and the control flow stay as they are. A test should pin down that a parcelable put under that key is read back as the renamed type and still reaches onPermissionResult for codes 1000 and 2000.